The draft list adapter decides its placeholder rows by comparing the adapter state against the bare numbers 14 and 18. Nothing explains what those values mean, and they can drift from the real state definitions. The checks should use the shared named states so the empty and error behaviour is readable and stays consistent.

In getItemViewType and getCount the adapter compares adapterState to the bare numbers 14 and 18. When the list is empty, getCount returns 1 in either of those states and 0 otherwise. getItemViewType returns type 0 for the first state and type 2 for the second, and the comment there repeats the numbers. The values appear to mean the empty and error states. Hardcoding them hides that, and if the shared definitions ever change, this adapter would quietly stop showing its placeholder.

I'll replace the numbers with STATE_EMPTY and STATE_ERROR and update the comment to match. Before that I still need to confirm that those names exist on AdapterSociaxList, or wherever the states are defined, and that they really equal 14 and 18. If they don't exist yet, they have to be added there. Behaviour should not change. A test should check that an empty list in each state gives a count of 1 with view types 0 and 2, and that any other state gives a count of 0.